The result-observer callback names are inconsistent across screens. Some use onData or onResult, others success or error, and others onActiveChanged or isLoading. The TerabeeWifiSetupFragment should use the same success, error and loading callback naming as the rest of the app, so that observing state reads uniformly and compiles against the shared helper.

In TerabeeWifiSetupFragment, observeResult on viewModel.connectionState is passed onData for the network list and onActiveChanged for the searching indicator. The shared helper in app.core is to take onSuccess, onError and onLoading, and it gains a top-level overload whose first argument is the state. The fragment calls that form, passing the state, then this, then named callbacks. With the renamed parameters, onData and onActiveChanged no longer match anything, so the call has to switch to onSuccess and onLoading.

The callback bodies keep their meaning. The success lambda still toggles infoLayout and noNetworkFound depending on whether the list is empty. The loading lambda still hides searchingAnimation and searchingLabel when the value is false. Null loading values are skipped by the helper, so that branch only runs on a real false. Renaming in place is enough, because a separate adapter for this screen would keep the inconsistency alive. Other screens get the same rename. A check should confirm that the empty and non-empty states and the end of searching still update the views.